Several test classes reset singletons and cached statics by hand-rolling reflection: looking up a declared field, forcing it accessible and setting it. The same boilerplate appears in many places, which makes the tests noisy and harder to read. Each test should state its reset in a single clear call.

In PreferencesStoreTest, savesAndReadsBackTypedValues loops over the names "a" and "b" before it does anything else. For each name it gets the declared field on e, makes it accessible and sets it to null. This clears the preferences the store holds in statics from the first app. The other tests have the same pattern, and JavaCrashHandlerTest even keeps its own private reset helper for it. Robolectric is already on the test classpath, and its ReflectionHelpers.setStaticField does the same lookup, the accessibility change and the assignment in one call. So I use that instead of writing a shared helper of my own.

In this file I write two explicit calls for "a" and "b" instead of the loop and keep the comment that explains why. I also add the ReflectionHelpers import. The behaviour should stay the same: both statics are null before the context and preferences are set up. The existing assertions already cover this, and no new test is needed.